The view binding classes, including the one for include_activity_error_layout, implement an interface named a_2 and look up children through e0_2.Q. Those names are unclear and say nothing about what the classes do. The bindings should use the standard AndroidX view binding interface and child lookup instead. That makes them readable, keeps them consistent across modules, and lets them work with code that expects an AndroidX binding.

Right now IncludeActivityErrorLayoutBinding implements a_2 and finds errorText and then errorTitle with e0_2.Q(id, rootView), casting each result to TextView. If either lookup returns null, it breaks out of the missingId block. The names a_2 and e0_2.Q are unclear. From how the bindings use them, they act as the binding contract and a find-child-by-id helper. I'll swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Renaming the odd types in place would still leave every binding on a private equivalent.

The argument order is reversed. The old helper takes the id first and the new one takes the root first, so I need to swap the order at every call rather than just change names. I keep the check order the same, errorText before errorTitle, so the id that gets reported as missing does not change. The same change goes into the sibling bindings in the contractors, uikit, main_page and paycontrol modules. I should check that each module depends on the viewbinding artifact. A test should inflate the layout with one child removed and confirm the failure names that id, and that a complete layout binds both TextViews.